On the questions screen, an empty reply shows the no-item panel, but rows from an earlier load stay in the list behind it. Also, a failure reply that has no body or no msg crashes instead of showing an error. Empty results should clear the list, and failures should show a message rather than crash.

In the success branch, QuestionsActivity calls questionsAdapter.updateAll only when data is non-empty. When the data is empty, the code shows layNoItem, hides layNoInternet and sets the "content not found" text, but it never resets the adapter. Stale rows from an earlier fetch therefore survive under the panel. The fix is to call updateAll with the empty list in that branch too, so the adapter always matches the last reply. The comment in the else branch should be rewritten to describe this. FavouritesActivity has the same gap with subCategoryAdapter and gets the same treatment.

In the failure branch, response.body()?.msg!! throws whenever the body or msg is null, for example on an HTTP error. I drop the !! and pass the nullable msg straight through. That only compiles if CommonUtil.makeToast accepts a nullable String. I am changing makeToast so that a null message falls back to the connection-error text. Every other caller that uses the msg!! pattern should be updated the same way. A test should check two things: an empty reply after a full one leaves the adapter empty, and a non-"1" reply with a null body shows a toast without throwing.